The magnetometer listener is cluttered with casts that do nothing. Sensor values are already floats, yet each axis assignment in every screen-rotation branch casts to float again, and the timestamp conversion wraps an already-double expression in double casts twice. The noise hides the real axis remapping and time conversion. The code should read cleanly with exactly the same numeric results.

In onSensorChanged, MagnetListener remaps evt.values into x, y and z depending on screenRotation (90, -90, 180, otherwise identity). Every assignment carries a (float) cast, even though SensorEvent.values is a float array, so the cast is a no-op and the negated axes read awkwardly as "(float) -evt.values[1]". Later, tnow is computed as (double)((double)(evt.timestamp) / 1000000000.0). Because the divisor is a double literal, the long timestamp is promoted to double anyway, so both casts are redundant.

I'm dropping the casts and keeping every sign and axis index as it is, so each rotation branch produces the same values. For the time, evt.timestamp / 1000000000.0 still divides in floating point because of the double literal. It would only become integer division if someone later wrote 1000000000 without the decimal point, and the point is kept here. The low-pass filtering and the shared time origin with the gyroscope listener are untouched. Other listeners probably carry the same pattern and are worth a look. A test should feed known values and a timestamp for each screenRotation and check that x, y, z and tnow match what they were before, including fractional seconds.